The Facebook extension crashes with a NullPointerException on Android when the activity goes through its lifecycle and the extension's Facebook UI helper was never created. This can happen when the app resumes, pauses, saves instance state, gets an activity result or is destroyed. Because these callbacks come from the host activity whether or not Facebook was ever set up, an app that doesn't use Facebook in a session can still crash. The wanted outcome is for these lifecycle callbacks to do nothing harmful when the helper doesn't exist.

Today every lifecycle forwarder in the class calls into `mUiHelper` without checking it first. That covers the resume path, `onPauseActivityInternal`, both `onActivityResult` branches, `onSaveInstanceStateInternal` and `dispose`. The helper is probably only created once the extension is initialised or a session is opened. The static entry points such as `onPauseActivity` and `onDestroyActivity` are driven by the host activity and can fire before that point, or after it failed. When they do, the dereference throws. I should confirm where `mUiHelper` is actually assigned.

The smallest fix is a null guard at each call site. It keeps the existing behaviour whenever the helper exists. Creating the helper eagerly would be another option, but it would bring up Facebook machinery for apps that never asked for it, so I'd rather not. In the `onActivityResult` chains I fold the check into the condition with `&&`. When the helper is missing, the first branch simply doesn't match, and the `else if` branch falls through to the remaining handling. The other result handlers, such as the friend picker branch, still get their chance, and `result` keeps its false default unless something else handles the code. In `dispose`, skipping `onDestroy` when the helper is null still reaches the end log.

A test should drive resume, pause, save state, activity result and destroy on an instance whose helper was never created, and check that nothing throws. Activity result should return false for unrelated codes. A second case should confirm that with a helper present, each call still reaches it.